The bill-viewing screen no longer compiles against the current bill feature contracts. It still implements the old view interface and uses the old component builder and injection method names. It needs to line up with the renamed view interface and component API so the activity builds and gets its dependencies injected again.

Right now Activity implements BillView. In injectMembers it casts the builder from getActivityComponentBuilder(Activity.class) to ViewBillComponent.Builder, sets a ViewBillModule built with this, builds the component and calls injectMembers(this). The bill component seems to have moved on. The builder type is now called ViewBillComponentBuilder, the injection method is inject, and the view contract the presenter expects is probably ViewBillView. Nearby fragments are getting the same kind of rename, for example getCcOwnerName replacing getCcOwnerName2 and getCardHolder, so this is one sweep that renames things and changes no behaviour.

I'll make the smallest fix: swap the interface in the implements clause, change the builder cast and call inject. The module setup and the build call stay as they are. I should check that ViewBillView declares the same methods this activity overrides, since any new or renamed callbacks would also need changes here. A good test is that the activity builds and injection fills in the presenter when the activity is created.